The translate screen only remembers the target-language choice. That choice goes into a separate preferences file, and the source language is not saved at all. Both spinner selections, source and target, should persist in one shared place, so the screen and the camera tab agree after a restart.

Right now, when the left spinner changes in TranslationFragment, it sets inputCode and leftPosition and updates the flag, but nothing is saved. The right spinner handler opens "MY_PREFSNAME" and writes the position under "lang" with apply(). CameraFragment has the same split: its own comment says the target is saved separately from LanguageSelectionPrefs. So each side is stored, or not stored, inconsistently. The two tabs probably read different sources on startup.

I'll route both selections through the existing languagePreferences object. The left spinner will write leftLanguage and the right will write rightLanguage. I'll drop the ad hoc getSharedPreferences call and its `!!` on the nullable preferences it returns. CameraFragment gets the same two writes. Any reader of "lang" in MY_PREFSNAME still needs a look, because it would go stale. A test should pick positions on both spinners and check that a fresh fragment restores both.